Resuming downloads is unreliable in three ways. If a download is paused and resumed quickly, the old worker can still be inside a blocking read while a new one starts, and both write into the same output file. If a server ignores the range request and sends the whole file with a plain 200, that body is written after the bytes already on disk, which corrupts the result. A response with no usable Content-Length ends the download silently, so listeners never learn it stopped. Resumed downloads should produce a correct file, and every failure should be reported.

Today the resume path in Downloader checks that `_state` is neither 0 nor 2, sets it to 0, bumps `_attempts`, and starts a fresh `new Thread(this)`. Nothing tracks the thread that was running before. `run()` decides whether to keep going only by checking `_state == 0`, both in the outer loop that makes one connection per pass and in the inner read loop. The same check guards each catch block, so an error is reported only while the download is considered active. If a pause is followed quickly by a resume, the old thread may still be blocked in `inputStream.read`. When it wakes, it sees `_state` back at 0 and carries on writing into `_outputFile` alongside the new thread. Its stale exceptions also count as live failures.

The state value alone cannot tell the two workers apart, so I want each worker to know whether it is the current one. I'll keep the started thread in a volatile `_thread` field. A small `isRunning()` helper returns true only when `_state == 0` and `_thread` is the calling thread. That helper replaces the bare state check in both loops and in all four catch blocks. A superseded thread then drops out at its next check and stays quiet about errors. I'm also making `run()` synchronized on the instance. A newly started worker then waits until the old one has actually left `run()`, so the two never share the file handle or counters at the same moment. One side effect needs a look: any other synchronized methods on the instance would block while a download runs. The stale thread's finally and cleanup still execute too, so its effect on `_outputFile` and on `_keepFile` needs checking against the new worker's expectations.

The range problem comes from treating any 2xx as success. A 206 means the server honoured the range. A 200 while `_resumePosition > 0` means the server sent the full body from byte 0. In that case I'll reset `_resumePosition` and `_downloadedBytes` to 0, clear `_blocks` to null, set `_blockIndex` to -1, and seek `_outputFile` back to 0 when it exists. The alternative would be to skip the first `_resumePosition` bytes of the stream. That wastes the same bandwidth and is more fragile, whereas restarting reuses the normal path. One case probably needs a follow-up: if the fresh body is shorter than what is already on disk, seeking alone leaves trailing bytes, so it is worth checking whether the file gets truncated or sized elsewhere.

For a Content-Length below 1, the code currently logs and returns with `_state` still 0 and no listener notified. The UI is left believing a download is running. I'll call `setError(false, ...)` with the same message that gets logged, so the failure is not retried and listeners hear about it. A non-retryable error seems right here, because a server that omits the length will most likely do so again.

The existing rule that a pause or cancel breaking the connection is not reported as a failure still holds. `isRunning()` is false once `_state` leaves 0, and it is also false for a thread that has been replaced.

Tests should cover three things. A server that answers a ranged request with 200 and the full body should yield a byte-identical file. A response without Content-Length should notify listeners with a non-retry failure. A rapid pause then resume against a slow stream should end with exactly one worker writing, a correct file, and no spurious error from the abandoned thread.